Date formatting and parsing for the tracker charts is spread across several helper classes with overlapping jobs: DateHelper, DateFormatting, DateFormatter and others. Each chart calls whichever one it was written against. The blood pressure monthly chart builder still goes through DateHelper to parse week start and end strings and to format week labels. We want every chart to use the single consolidated date utility that the other charts are being moved to, so one class owns date behaviour. Week labels and week-range matching must come out exactly as they do today.

Today the monthly blood pressure builder does all its date work through DateHelper.dispatch with numeric selectors. It uses 68021 to turn the week_start and week_end strings from each data item into Calendar objects under patternZone. It uses 174252 to render the month part of a week label such as general_w plus index, day of month, month text, separator and end day. It uses 165758 to produce the week start and week end strings. Those strings are compared against incomingDataSet, and they feed the placeholder BloodPressureMonthChartDataItem that is created when no entry is found for a week.

The problem is duplication more than a bug. Other chart code is moving to DateUtils in the same sweep. CalendarUtils, BloodSugarChartBuilder and CalorieWeekChart drop DateHelper. HeartRateChartFragment drops DateFormatting. FloorChartFragment2 drops DateFormatter. They all use DateUtils.dispatch with the same selectors: 174252, 165758, and 210378 for Date formatting. If this file keeps calling DateHelper, the old class cannot be retired, and formatting could drift between charts.

The simplest route is to keep the selector-based call shape and only change the receiver to DateUtils.dispatch. The selectors are left as they are: 68021 for parsing, 174252 for label formatting, 165758 for the comparison strings. FloorChartFragment2 shows that DateUtils also has a named method, formatCalendar. Switching to it here is tempting, but I would have to confirm that it behaves the same as selector 174252 for the dateFormatter pattern used in labels. Keeping dispatch with identical arguments avoids that question and keeps this step a pure rename. The casts to Calendar and String remain. So does the redundant double (String) cast on currentWeekStart and currentWeekEnd, which is harmless.

The edge cases come from how dates are mutated, and none of that logic changes. tempStartDateClone is advanced six days between the two format calls. In the not-found branch, tempStartDate is advanced six days and then moved back six days. That round trip only works if the formatter in DateUtils does not mutate or clone the Calendar in some other way. I should check that DateUtils handles selectors 68021, 174252 and 165758 exactly as DateHelper did. I also need to check what a parse failure returns: if it returns null, the following tempStartDate.get(Calendar.MONTH) call would throw just as it does today. The label branches that pick tempStartDate or tempEndDate for the month text, based on lastMonth, stay the same.

Other callers of DateHelper in files not yet migrated still need a look before the old class can go. A test should build a monthly data set whose weeks cross a month boundary. It should check that the x-axis labels and the placeholder items for missing weeks are the same as before, including the week_start and week_end strings used in matching. It should also check that tempStartDate ends up back where it started after the not-found branch.